Null-safe equality checks and "uninitialized property" failures go through several app-local helper classes, such as ObjectUtils5 and AppChecks, instead of the standard Kotlin runtime intrinsics. This duplicates behaviour and makes the code harder to follow. The settings click listener, and the other places that use these helpers, should call the standard Kotlin intrinsics directly.

Right now the settings click listener calls ObjectUtils5.equalsNullable to see whether Environment.getExternalStorageState() is "mounted" before a backup. It also calls ObjectUtils5.throwUninitialized("binding") when settingsViewBinding is null, with a throw null right after it. Other classes do the same thing through AppChecks.areEqual and AppChecks.throwUninitialized. These helpers probably just repeat what kotlin.jvm.internal.Intrinsics already provides. So I'll import Intrinsics and switch to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

I'm replacing the helpers rather than keeping them and renaming things, so there is one canonical implementation. The throw null stays in place, which keeps control flow unchanged in case the call ever returns. I still need to check that Intrinsics.areEqual treats null the way equalsNullable did, and find any remaining callers before the helpers can go. Tests should confirm the backup runs only for "mounted", and that a null binding still throws an exception that mentions "binding".